String decoding is split across several helper classes named ByteStrings, each in its own package (strings, config, codec, app.config3). Call sites in different files reach different ones. I want every caller to use one shared decoder, so the helper is defined in a single place and stays consistent.

StatisticsSender.send currently imports strings.ByteStrings and calls its decode method three times. It makes one bare call whose result is discarded, then builds logStr from a decoded prefix, the event name, and, when data isn't null, another decoded piece plus data.toString(). Other files import ByteStrings from strings, config, codec or app.config3, and some of them call decrypt instead of decode. That means several classes with the same name are doing the same job. I'm pointing all of them at app.config3.StringDecoder. Renaming instead of just standardizing on one existing ByteStrings package gets rid of the name clash outright.

In this file only the import and the receiver change. The decode signature, the byte-array arguments, the null check on data and the Analytics.track call all stay as they are. Callers of decrypt in EncodedStrings and SplashActivity rely on StringDecoder offering both decode and decrypt, so I'll check that before touching anything. I also need to confirm the old ByteStrings classes have no remaining references before removing them, and the rest of the files still need a look. The key thing to test is that the decoded output is unchanged for the same inputs.